On the measure tab's screen of unowned measurements, giving a measurement to the signed-in user should bring it down to the phone and show it on the tab. That works for a single assignment. If a second one is given while the first one's download is still in progress, the second never arrives: the server has it under the user, but the phone keeps showing the older weighing as the latest. Every assignment should reach the phone, whenever it is made, so the tab stays in step with the server.

The sync entry point is `MeasuredDataSync.triggerSync`. It returns early for user id 0, when no local user exists, and when the user's `syncingUsers` entry is already true. The entry is cleared in the subscriber's `onCompleted`. So a trigger that arrives while a round is running for the same user is simply dropped. The running round may have fetched the user's measurements before the second assignment reached the server. Then nothing fetches them again, and the second weighing stays missing until some unrelated trigger happens.

I don't want to drop the guard and let rounds overlap. Two concurrent rounds for one user could write the same rows twice and finish in any order. Cancelling the running round and starting fresh is also more than this needs. Instead I'll note that a trigger came in for a busy user by keeping a set of pending user ids. When the round completes, `onCompleted` removes the pending entry and, if one was there, calls `triggerSync` again. Because it is a set, any number of triggers during one round collapse into a single extra round, and that is enough, since each round fetches the current server state. The pending entry is recorded before the early-return check, so the existing return conditions stay as they are.

Some edges need a look. I'm only changing `onCompleted`. If a round ends in `onError`, a pending entry would stay in the set, and a later trigger's completion would pick it up. I need to check what `onError` does with `syncingUsers` before deciding whether it should also drain the set. Threading matters too. The set is a plain mutable set, like the `LongSparseArray` beside it, which is probably fine if `triggerSync` and the callbacks all run on the main thread. I still need to confirm which thread delivers `onCompleted`. The re-trigger reuses the stored `mContext`, which `triggerSync` has already set by then.

The test has to force the real race, not just two assignments in sequence. I'll add a third unowned measurement so the delete step still has something to act on. Then I assign the first and wait on the background pool. To reach it, I read the `executor` fields of `ThreadHelper` and `BackgroundExecutor` by reflection, which gives me the `ThreadPoolExecutor`. I wait until the server has the first under the account and the pool is idle. I idle the main looper while holding the store's lock, so the server can't answer while the main thread is processing. At that point the list must show two rows.

Next, I wait until `MeasuredDataRepository.findAllByUser(account)` is non-empty. That is after the sync's answer is stored but before its completion reaches the main thread, so the user still counts as syncing. In that window I assign the second measurement and wait for the server to record it. Under the current code the local repository never gets the second weighing, which is exactly the failure to pin down.

The assertions then require one row left on the screen. They require the local repository to hold exactly 70.5 and 82 for the user, and the tab's head weight to start with the formatted 82. The store must have both the first and the second under the account and the second not deleted. After the delete, the third must be unowned and deleted.